The provider that creates the EasyPlexDatabase configures it through a builder whose method and field names (h, j, k, b()) say nothing about what they do. I want it written with named Room settings, keeping the same database file and behaviour, so the configuration can be read and maintained.

Right now case 0 casts the provider's value to Application. It gets a builder from b4.u_2.a(application, EasyPlexDatabase.class, "easyplex.db"), sets h to true, j to false and k to true, then calls b() and casts the result. The call and the name tell me a Room database is being built. The three flags are unclear, though. Other parts of the project are moving to named APIs in the same way: WorkManager requests, DocumentFile and NotificationCompat.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<EasyPlexDatabase>, which also removes the cast on build(). I read h as allowing main-thread queries and k as falling back to destructive migration, so I call allowMainThreadQueries() and fallbackToDestructiveMigration(). I think j = false is just a default that needs no call, but I still need to check that, along with both readings. The destructive fallback drops local data whenever the schema version changes without a migration, and I keep that as it was. A test should check three things: the file name stays "easyplex.db", a query on the main thread does not throw, and a version mismatch recreates the database instead of crashing.